The comment-related callbacks and fragments use a mix of method names: custom string helpers like getResString next to the standard getString, and a result hook called onResult. The grade callback should follow the same conventions as its sibling CommentCallback. Its background load should go through the helper's queryCommentType call, so the grade flow builds and behaves consistently.

Today GradeCallback overrides onResult, reads its failure text and progress message through host.getResString, and its loadInfo passes the uid and avatar params to appInfoHelper.submitGrade. Other classes in this cleanup are moving from getResString and getResourceString to plain getString. CommentCallback renames its override to onPostExecute, so I do the same here to keep the two callbacks matching. The body stays as it is: it dismisses the dialog when showProgress is set, and a null error or one not starting with "poll" still shows commit_grade_failed for 3000 ms. For the load itself, I call queryCommentType(uid, avatar) on the helper. I still need to check that it takes those two strings and returns a CommentResult the handler can read.

Renaming one override means the AppInfoCallback interface and the dispatch in AppInfoLoader have to agree on the same method name. Otherwise the @Override fails to compile, or the loader calls a method that this callback no longer implements. I need to check both files together with CommentCallback before I call this done. The host also has to expose a getString that resolves resource ids the way getResString did. A test should check two things: a non-"poll" error produces the commit_grade_failed toast, and the loader actually delivers the result to this callback on the main thread.